The callback that reads the beep setting from the device calls the loading-completion check and the beep-read retry as free-standing helpers, and those calls no longer resolve. It should reach both through the activity it already holds, so reading beep state keeps working and still finishes the loading screen.

Today `AttemptBeepReadCallback` behaves in three ways. On success it stores the value in `currentBeepEnabled`, sets `switchBeepEnabled`, logs, and calls `checkLoadingCompletion`. On a failure with retries left it posts to the main looper 500 ms later a fresh `attemptBeepRead` with `retryCount + 1`. After 3 attempts it defaults to off and calls `checkLoadingCompletion`. Both helpers are called unqualified. Those helpers probably now belong to `MainActivity`. The callback already holds `activity`, so I will call `activity.checkLoadingCompletion` and `activity.attemptBeepRead`. That is better than recreating top-level wrappers, which would copy the activity's state handling.

`attemptBeepRead` still receives `activity` as its first argument. That is redundant, but I will leave the signature alone for now. I still need to check that both members are visible from outside `MainActivity`, meaning not private. `SleepDurationReadCallback` needs the same change. It also drops `private` from its class declaration. A test should pin down that completion is reported exactly once on success and once on the fallback. It should also confirm that an intermediate failure reports nothing and schedules a retry with the count incremented.